The layout-direction helper `ViewAnimations.isLayoutRtl` returns true for left-to-right layouts, which contradicts its name. The citation author divider only lands on the start side because every caller inverts the answer again. I want the helper to mean what it says, while the divider keeps its current placement in both directions.

Right now `isLayoutRtl` compares `getLayoutDirection()` to 0, the LTR constant, and its doc even admits the mismatch. In this view holder the call site compensates. When the helper says "RTL", which really means LTR, the line goes in the left slot. Otherwise it goes in the right slot. The net effect is correct: the divider sits on the start side, as the comment intends. Any new caller that trusts the name would get it backwards, though. I could rename the helper to match its behaviour, but fixing it to compare against `View.LAYOUT_DIRECTION_RTL` removes the magic number and makes the name honest.

Once the helper flips, every call site has to swap its branches, or the divider jumps to the end side. That applies here, in `BlurredCitationViewHolder`, and in `EditSessionQuoteViewHolder`, whose comment also needs correcting. Any other users of `isLayoutRtl` still need a check for the same inversion. A test should pin down three cases. In LTR, the left drawable is the line and the right is null. In RTL, it is the reverse. With empty author text, both slots are null, so recycled rows drop their old icon.